When an image fails to load in the home-screen widget, or the load is interrupted, the row currently shows whatever bitmap a previous row loaded, or nothing at all. A failed load should give no image rather than another row's image. Interrupting the wait should also stay visible to the caller.

The comment on loadBitmap says that on failure the field's previous value is returned, and the code confirms it. It assigns the shared bitmap field only when future.get() succeeds. The interrupt and execution catches just log through AppLogger.printException. So the field still holds whatever the last successful call stored, and a failed row picks up a stale image. Clearing the field to null before the request starts makes the failure paths return null. This is the smallest fix that keeps the current field-based structure. Whoever renders the row then has to handle null, and that probably still needs a look.

Catching InterruptedException also swallows the interrupt flag, so I'll restore it with Thread.currentThread().interrupt() before logging. I'll update the doc comment to say null is returned.

A test should pin down two things. After one successful load, a following failed load must return null. An interrupted wait must leave the thread's interrupt flag set.